The Face ID failure screen has a "got it" button, but pressing it does nothing. Pressing it should close the screen the way back does, so the user can leave after reading why verification failed and is not stuck on the failure screen.

In FaceIdFailedInteractor, a static helper opens the help article through the router, and exitFlow tracks an analytics event and then reports onExit. A comment there says back press calls onDismissed instead. Nothing handles the "got it" click, so the button has no effect. I'll add a static handleClick(interactor) that calls interactor.listener.onDismissed(). That makes "got it" behave like back, because once the user has read the failure they are closing the screen, not leaving the whole flow. I am not reusing exitFlow because its onExit call would send a different signal to the parent.

Something still has to call handleClick. I need to find where this screen's click streams are subscribed and hook the "got it" button to it. The nearby dispatcher change, which swaps a secondary ButtonClick for HelpButtonClicked, probably belongs to a related options step and not to this screen. I'm not adding an analytics event, since the back path doesn't seem to fire one here. The test should confirm that a "got it" click calls onDismissed exactly once and never calls onExit.